The product web bridge no longer compiles now that the delivery executor's deal-info callback requires a non-null deal id. A page can still send deal info without an id. Both the product and deal paths should keep reporting deal info, without crashing and without dropping the report.

Both places in ProductJavaInterface parse the page's JSON into VerticalDealInfo with Gson. They choose a PRODUCT or DEAL page depth, or take the depth passed in, and then hand vInfo.id straight to deliveryExecutor.onNPDealInfo. The id is nullable, and the page controls the JSON, so it can be missing or explicitly null. Gson also fills fields without Kotlin's null checks. The callback's parameter is now non-null String, probably as part of the wider nullability cleanup that also touches GlobalWebInterface, so passing the nullable id no longer type-checks.

I could force it with !!, but a missing id from a web page would then crash the app. I could skip the call when the id is null, but that changes behaviour and loses the mode and other fields that vInfo still carries. Coercing with orEmpty() keeps the call and passes an empty string, which matches how GlobalWebInterface coerces keyword and tab. Other callers of onNPDealInfo probably need the same look. A test should feed JSON with no id and with a null id, and check that onNPDealInfo receives "" with the right page depth and the vInfo object.